The credit card screen's presenter cannot be tested properly. Its handlers for a card payment response, a saved-card confirmation and a card deletion are private, and the view and repository it was built with cannot be reached. So tests cannot check that loading is hidden, the right action is tracked and the payment flow is handed to the view. These handlers should be callable and their collaborators inspectable from tests in the same module, with behaviour unchanged.

Today `CreditCardsPresenter` keeps `mModel` and `mView` as private constructor properties. `handleCardResponse`, `handleConfirmActionResponse` and `handleDeleteActionResponse` are private. Each one calls `mView.showLoading(false)`. The card handler logs a Crashlytics message and calls `mView.handlePayment(transactions)`. The other two call `trackSaveCardAction` or `trackDeleteCardAction` first. A test can only reach these through the whole fetch/callback path, or through reflection. I'd rather not use reflection because it breaks silently if someone renames a method. I'll make the three handlers `internal`. That lets same-module tests call them directly without making them part of any wider API. I'll also add read-only getters for the view and the repository. The constructor parameters stay private and nothing gains a setter.

Where the adapter gets its list, I'll switch from `setCreditCards(...)` to assigning its `creditCards` property. This probably relies on the adapter exposing that property, which I still need to confirm, and it should behave the same. Tests should pin down what each handler does. The card response hides loading and passes exactly the given transactions to `handlePayment`. The confirm and delete responses track the given action string and hide loading. `initialize` still tracks the screen view.